Every Robolectric screen test in the gas station admin plugin builds the fake-host helper by hand and must remember its own @After method to close it. That boilerplate repeats in each test class, and a test that forgets it probably leaks recorded requests or host state into the next test. The helper also sits in the admin home package although every feature uses it. Setup and teardown should happen on their own, with no per-test cleanup code, from a shared location.

Today each test class, VisitContactsTest among them, holds a private final HostRun field and a tearDown method annotated @After that calls host.close(). Tests start activities through the helper, and call host.idle() after a click to let the fake host answer. They read host.requests() to check what was sent and call the static HostRun.texts(view) to collect on-screen text. The helper lives under admin.home, so the visit, report, materiel and accompany-visit tests all reach into the home package for it.

I want a shared helper in the com.solnorix.plugin.gasstation package that is a JUnit rule. Then a public final field marked @Rule is all a test declares, and JUnit handles setup and teardown around each test, even when a test fails partway. A base class with @After would also work, but it forces inheritance on every test and still ties cleanup to one class hierarchy. I also rename idle() to answer(), because the call's job is to let the host reply to pending requests, not just to idle. The static texts helper moves with it. Each test class then swaps the import, turns the field into a rule, drops tearDown and the org.junit.After import, and updates the idle and texts calls. The click helper in VisitContactsTest keeps idling the main looper before performClick and then calls answer().

The other test classes move in the same way. Whether HostRun can go away once nothing imports it still needs a look. The tests themselves pin the behaviour: assertions on sent paths such as /mobile/visit/contacts/add and on listed texts should pass unchanged, and a failed test must still leave a clean host for the next one.